A screen built on BaseSupportFragment has no way to reach the screen it was opened from. Callers that need to hand data back to that screen, or act on it, are stuck. They need the nearest earlier such screen in the same fragment manager, or nothing when there is none.

BaseSupportFragment can pop itself through pop and popCurrent, which queue a PopAction on the parent fragment manager. It offers nothing for finding the screen below it. The fragment manager already keeps its fragments in a list, getFragments, in the order they were added. So the previous screen is simply the nearest BaseSupportFragment at a lower index than this one.

I'll walk backwards from indexOf(this) - 1 and skip anything that is not a BaseSupportFragment, since other fragments may sit in the same manager. If this fragment isn't in the list, indexOf gives -1, the loop never runs, and the method returns null. It also returns null when this fragment is the first one. Child managers are out of scope: the search covers only getParentFragmentManager.

A test should cover three cases. With stacked screens, the method returns the one directly below. An unrelated fragment in between is skipped. A fragment at the bottom gets null.